The sync/upgrade screen's message handler switches on bare decimal numbers such as 354197 and 5666964. The bracelet connection class sends the same codes, but it declares them as named hex constants. Nothing ties the two sides together. A reader cannot tell which case handles which event, and if a code changes on one side the screen quietly stops reacting to it. The ROM download task has the same problem with its own numeric codes. Each side should refer to one shared definition of every code, so the sender and the handler cannot drift apart.

The handler in SlidingMenuConSynActivity reacts to messages from PhoneConnectBracelet: search failure, connect failure, sync or upgrade running, upgrade failure, sync failure, sync failure with a reminder dialog, upgrade success, params synced and data synced. It matches each of these with a hard-coded decimal literal. PhoneConnectBracelet already names these codes under the comment "SlidingMenuConSynActivity's handler codes", but it declares them private and in hex. The link between the two sides is only that the numbers happen to be equal. I checked each pair: 0x56795 is 354197, 0x567894 is 5666964, 0x56789 is 354185, 0x567890 is 5666960, 0x567897 is 5666967, 0x567892 is 5666962, 0x123450 is 1193040, 0x567891 is 5666961, 0x567893 is 5666963 and 0x67598 is 423320. Every case keeps the same meaning after the swap, so no behaviour should change.

I see two options. I could copy the constants into the activity, or I could have the activity refer to PhoneConnectBracelet's own fields. Copying would bring back the same drift in a new form. Referencing the sender's constants leaves one source of truth. The narrowest way to make them reachable is to drop private and leave them package-private rather than public. This only compiles if the activity sits in the same package as PhoneConnectBracelet. The activity is in com.zenbeza.healthy.activity, and I still need to check where PhoneConnectBracelet lives. If the packages differ, the fields have to be public. Because they stay static final int with constant initializers, they are still valid switch case labels.

Some cases do not come from that list. The "downloading" case uses 5666969, which has no matching named constant in PhoneConnectBracelet, so for now it stays a literal. The same goes for the 9527 branch that logs "mHandler---9527". Both are worth tracking down later rather than guessing at here.

The ROM download task currently sends 35218 on failure and 35217 on success. Those codes are meant for this activity's handler, so the task should use the activity's GETNEWROMFAIL and GETNEWROMOVER instead, with an import of SlidingMenuConSynActivity. I need to confirm that those fields exist in the activity and are visible from the task's package. I also need to confirm they really equal 35218 and 35217; otherwise the download path will silently break. The failure path sends the failure code in two places: when the ROM file is not a direct child of the data directory, and after the file is deleted on an MD5 mismatch. The success path sends the success code both after an MD5 match and in the else branch. All four sends need updating together.

A test should pin down that each constant equals the literal it replaces, especially the hex ones. It should also send each of these message codes to the handler and check the resulting connect message text and clickability. For example, the MSG_UPGRADE_OK case should save the ROM version and finish the activity, and the MSG_SYNC_FAIL_REMIND case should show the reminder dialog. For the download task, a test should check that a success and a failure each reach the matching handler branch.